The LDAP code compares authentication and server types against bare integers like 1, 2 and 3, and readers have to guess what each number means. Replace these magic numbers with named values across the LDAP actions, dialogs and support code so the intent is readable and consistent.

In LdapChangePasswordAction, enablement depends on the server being connected and on getAuthentication() returning 2. The only hint that 2 means a simple bind is the comment saying "only for simple authentication." The same literals appear elsewhere. LdapServerSupport switches on 1, 2 and 3 and treats 0 as "no stored type." The bind dialog and the status bar test for 1 as anonymous. LdapManageServersPanel also uses raw server types and raw JMessageBox option codes.

I'll use named int constants on LdapServerProfile.Bind, such as AUTH_SIMPLE, instead of an enum. The constants keep the existing int getters, the connect(...) signature and the switch statements working unchanged. An enum would force changes to every caller and probably to stored profiles too. Values have to match the old literals exactly, so behaviour stays the same, including the AUTH_UNKNOWN default of 0. A test should pin down that the action is enabled only when connected with a simple bind, and disabled for anonymous or SASL EXTERNAL binds.